The script player that drives the game under Robolectric does not behave like a real device in two ways. Tapping a view that has its own click listener calls that listener directly, so a view lying on top of it, or a parent that takes the touch, never gets a say. And waiting only advances the clock: nothing is drawn, so a view Animation never moves on, and anything that finishes when the animation ends never finishes. Taps should land wherever a finger on the view's middle would land, and waits should draw frames the way a display does, so that scripted runs match what a user sees.

Today the tap command first checks that the view is on the screen, then branches. If the view hasOnClickListeners, it calls performClick on it. Otherwise it gets the view's location in the window and presses at its middle, and whatever takes the touch there gets it. The first branch skips hit-testing entirely. If a dialog, an overlay, or any other view sits over the target, the script still clicks the target even though a finger could not reach it. So a script can pass while a real user would be stuck. I am dropping the branch and always pressing at the middle. The on-screen check already there still runs first.

The second problem is timing. The wait command loops in steps of at most 50 ms, calling idleFor and then settle. Nothing ever draws the windows. A view Animation only moves forward when the view is drawn, and it takes its time from the AttachInfo's mDrawingTime. So under this loop an animation never runs, and its end listeners never fire. Game steps that wait for an animation to finish would hang. The fix is to draw a frame on each step of the wait, but only when top() is not null, because a finished activity leaves nothing to draw.

The drawing code already lives in shot: draw the activity's decor view, add the dim if the top dialog has FLAG_DIM_BEHIND, translate to origin(), then draw the dialog's decor. I will move that into a method that returns the Bitmap. shot will call it and write the PNG, and wait will call it and throw the result away. Doing the work on a real bitmap costs some time, but it means frames are drawn exactly as the screenshots show them, not by some second path. There is one catch. Robolectric does not update mDrawingTime on its own, so a plain View.draw would keep giving the animation a stale time. Before each window draws, I set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() using ReflectionHelpers. This relies on a private field name, which is the price of avoiding a custom animation clock.

Press currently idles the main looper once after each dispatched event. With animations now in play, down and up should have some time between them, and the UI should have a moment after the up. So I will use idleFor 16 ms, about one frame, after each event. The clock moves forward a little for every tap, and a script whose timing is sensitive might notice that.

Other code has to keep up. TableTest drives the table through its own loop, and it opens ScoreCard activities over the table while the table is still resumed. Since drawing now makes the table's animations actually run, the tests should pause the table's controller while a score card is up and resume it afterwards, as Android would. They also rig the deal through SaveTest.rig, so no seat goes alone and the user plays every trick, and openTable sets dealerIndex to 3 so that the user bids first. That means rig has to become package-visible.

For tests, I want three things pinned down. A tap on a covered view that has its own listener must reach the covering view, not the target. A wait long enough must let an animation end and run its end action. Screenshots must still match what they showed before, including the dialog dim. The existing TableTest flows, with the pause and resume calls and a fixed deal, should finish without stalling.